Tapping "more" in a company's summary (cases, designers, shops) switches the company detail tab by posting a bare int wrapper on the event bus. The name says nothing about intent, and any other subscriber to that generic type could react to it or be confused with it. The event should clearly mean "switch company tab". Behaviour should stay the same.

Today CompanySummaryFragment and CompanyDetailUncertActivity post IntWrapper(1), IntWrapper(2) or IntWrapper(3) from their "more" click handlers. CompanyDetailActivity's onCompanyContentChangeIndex subscribes to IntWrapper and passes getValue() straight to viewPager.setCurrentItem. Its comment says the values are tab indexes in titles order: 0 home, 1 designers, 2 cases, 3 shops. EventBus dispatches by type, so a generic wrapper is a poor key. Any other code that posts or subscribes to IntWrapper would be coupled to this one by accident, and readers cannot tell what the number means.

I will rename the class itself to CompanyTabChangeEvent rather than add a new type next to IntWrapper. That way there is one class, and no stale generic type is left for someone to reuse. The int field and getValue stay as they are, so posters keep the same 1/2/3 values and the comment in the fragment still holds. Every import and every post site has to move, along with the subscriber's parameter. I should search the project for any other IntWrapper users, probably, before deleting the name. A test should confirm that each "more" button still selects the matching ViewPager page.